When an image or video upload fails, nothing is reported. For friend-circle posts, a failed Aliyun or Qiniu upload is silently dropped, so the message manager is never told the upload ended and the app probably stays in an "uploading" state. For re-sending chat media, a failed upload returns without calling the caller's upload listener, so the UI never learns the resend failed. Every failure path, including the first step of a video-then-thumbnail chain, should report the failure: the manager should get an unsuccessful end, and a listener, if there is one, should get an error message.

Today each upload path has two outcomes, but only success does anything. The Aliyun callbacks route failures into `handleFailure(request, clientException, serviceException)`, and every one of those bodies is empty. The Qiniu `complete` callbacks check `info.isOK()` and simply `return` when it is false. The doc comments even say so: `uploadQiniuPicForFc` "is dropped without notifying MsgManager", and `uploadQiniuAndResend` "returns without any callback". Failures vanish, and whoever waits on the result keeps waiting.

There are two kinds of caller, and each needs its own kind of signal. The friend-circle uploads report to `MsgManager.getInstance()`. For these I call `onUploadEnd(false)` on every failure, which probably mirrors the way a finished post ends the upload elsewhere. I do this in both Aliyun `handleFailure` stubs, in the Qiniu thumbnail `complete` when it is not OK, and in the outer Qiniu video callback when `info.isOK()` is false. That last case matters because a failed video step currently never reaches `uploadQiniuPicForFc` at all. The resend paths take an `UploadListener`, and that listener already has `onNotOk`. I use it there and keep the existing rule that the listener may be null, guarding each call with `listener != null`.

I could have added one shared failure helper, or made the upload methods return a status. But the code is already organized as per-callback `handleFailure` stubs and `isOK` checks, so filling those in keeps each path readable and touches nothing else. A common helper would also blur the two notification styles, manager versus listener, which differ on purpose.

The error message needs care. On Aliyun, either exception can be null. I prefer `serviceException.getRawMessage()`, then fall back to `clientException.getMessage()`, and use an empty string if both are null, so `onNotOk` never receives a null message. On Qiniu I pass `info.error`. In the video-then-thumbnail chains, the outer callback and the thumbnail callback each need a failure branch. Only one of them can fail for a given attempt, because the thumbnail upload starts only after the video succeeds, so at most one failure notification fires per attempt. I also update the two doc comments so they describe the new behaviour.

Tests should simulate each failure path. For friend-circle, that means an Aliyun client exception, an Aliyun service exception, a failing Qiniu video, and a failing Qiniu thumbnail. Each should produce exactly one `onUploadEnd(false)` and no post. For resend, a failure should call `onNotOk` with the service raw message, the client message, or "" as appropriate, and with `info.error` on Qiniu. A null listener must not throw. The success paths should behave exactly as before.